The system bar styling picks its insets controller by comparing the SDK level against bare numbers (35, 30, 26). These are hard to read and easy to get wrong. The thresholds should be expressed as named platform version codes, with behaviour kept exactly the same.

SystemBarStyler reads Build.VERSION.SDK_INT into sdkInt and walks a chain of checks. At 35 or above it builds an Api35InsetsController, at 30 or above an Api30InsetsController, and at 26 or above an Api26InsetsController. Anything lower gets a LegacyInsetsController. Besides the controller class names, the only thing that explains those literals is the comment above the chain. I want each bound to be a Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. That way the intent is readable in the condition itself. The same cleanup is going into PointerEvent, MagnifierLambda and the connectivity code, so the style stays consistent across files.

This has to be purely mechanical. Each constant must equal the literal it replaces, and the >= comparisons and their order stay unchanged. The comment naming 35, 30 and 26 can stay, since it still matches. One thing to confirm is that the compile SDK exposes VANILLA_ICE_CREAM. A test should pin down which controller is chosen at levels 25, 26, 30 and 35, to show the boundaries have not moved.